The VAT control-statement helper and several other business-layer classes look up their collaborating BLs through bare numeric form ids passed to getVoBL or WSBLFactory.createBL, such as 30063, 1004, 20004 and 20042. These literals say nothing about which form they mean. A mistyped id compiles fine and only fails at runtime with a bad cast or the wrong BL. Each id is also repeated across many files. Every such lookup should refer to the form by a readable, shared name, and runtime behaviour should stay exactly the same.

Right now KonVykDphHelper fetches its collaborators with literal ids. It uses 30063 for the saved control-statement BL (PriznaniKonVykDphBLImpl), once in the SK supplementary branch and once in the save branch. It uses 1004 for NastaveniBLImpl in validaceCz and getNastaveni, 20004 for StatBLImpl in validaceCz and getStat, and 20042 for ClenKonVykDphBLImpl in loadClenKonVykDphList. Each call is followed by a cast to the expected implementation. The only place the number-to-form mapping shows up is that cast, and the reader has to infer it from there.

The underlying problem is duplication plus opacity. The same ids turn up in sibling classes: 1004 and 20004 in PriznaniDanPoHelper, 20004 and 20042 in KonVykDphBLImpl, 20025 in DokladBLImpl and PriznaniDphBLImpl. Nothing ties those copies together, and a wrong digit fails late, at runtime. I want the ids to come from one place where each has a descriptive name, probably as static int constants in UctoFormConstants in cz.talretro.service. I still need to check what that class already holds and add only the entries that are missing.

I could instead have each class declare private constants of its own. That keeps the duplication, though, and scatters the names. Another option is typed accessors like getStatBL(). That would also remove the casts, but it is a much bigger API change and cuts across the generic getVoBL/createBL mechanism everything else relies on. A shared constants class is the smallest step that fixes readability and gives a single source of truth. It leaves call shapes and casts as they are, so control flow and semantics stay identical.

The edge cases here are about getting the mapping exactly right. ULOZENE_PRIZNANI_KON_VYK_DPH_ID has to be 30063, NASTAV_NASTAVENI_ID 1004, CIS_STATY_ID 20004 and CIS_CLEN_KON_VYK_DPH_ID 20042. The same care applies in the other files. In DokladBLImpl, CIS_ZAK_ID is 20002, CIS_STR_ID 20001, SKL_VYR_CIS_ID 7010, SKL_AKT_ID 7003 and CIS_CLENDPH_ID 20025. In PriznaniDphBLImpl, VYS_RADEK_PRIZNANI_DPH_ID is 24061, FAV_AKT_ID 8002, POK_AKT_ID 14002, UC_DOKL_OBRAT_ID 2006 and the ucet form 2001. A single transposed digit would silently change which BL comes back. One comment in DokladBLImpl still mentions getVoBL(20001) by number. That comment stays accurate once CIS_STR_ID equals 20001, but it is worth updating the wording. The constants should be compile-time int constants so they inline exactly like the literals did.

Beyond this helper, every class that uses these literals gets the import and the substitution: DokladBLImpl, PriznaniDanPoHelper, KonVykDphBLImpl, PriznaniDphBLImpl, and probably more across the service layer. After the sweep I should grep for any remaining numeric getVoBL or createBL arguments to make sure none are left half-converted. Since ids are sometimes shared across modules, I also need to confirm that no constant ends up defined twice with different values.

For tests, the most useful one pins the constant values to the numeric ids the form registry expects. For each constant used here, resolving the BL via getVoBL should produce an instance of the class each call site casts to: PriznaniKonVykDphBLImpl, NastaveniBLImpl, StatBLImpl, ClenKonVykDphBLImpl, and so on. Beyond that, the existing tests for KonVykDphHelper exports, both the CZ validation and the SK supplementary save path, should pass unchanged, because no behaviour is meant to shift.